The game logic class has picked up non-idiomatic Kotlin. It exposes the player character through a Java-style getter wrapped around a private field. Several locals are declared `var` even though they are never reassigned. The `Level` construction passes ten positional numbers with trailing comments whose labels do not match the constructor's parameter names. The chimney width repeats a literal that the TODO says should live in one place. I want this cleaned up so the code reads as ordinary Kotlin and the level parameters are unambiguous, with no change in game behaviour.

Right now `GameLogic` keeps `santa` as a `private val` and exposes it through `public fun getSanta() : Santa`. In Kotlin that is just a property with extra steps. The atlas locals `houseAtlas`, `roofAtlas` and `backgroundAtlas`, and the `effect` particle local, are all `var` but are assigned once. Near the box-throwing code there is also `val presentSize = this.presentSize`, which only shadows the member with the same value. None of this is a bug, but it adds noise, and the `var`s suggest mutation that never happens.

The part that worries me is the `Level(...)` call. It passes `houseMinGap`, `houseMaxGapInit`, `minGapY`, then `1f, 4f, 12f, 5f, 0.5f*3, 0.75f, 1f`, followed by the game and three atlases. Each value carries a comment such as `minHouseWidth`, `maxHouseWidth`, `basePosY` or `heightVariance`. The constructor's own parameter names are `minGap`, `maxGap`, `minGapY`, `maxGapY`, `minWidth`, `maxWidth`, `minY`, `chimneyWidth`, `chimHeightMin` and `chimHeightMax`. So `1f` actually lands in `maxGapY`, `4f` in `minWidth`, `12f` in `maxWidth` and `5f` in `minY`. The comments are off by one slot, and a reader trusting them would misread the level layout. I'll switch to named arguments with exactly the same values in the same slots, and drop the comments. That pins each value to its real parameter, so behaviour is unchanged and the names can't drift again. I'm deliberately not "fixing" the values to match the old comments, because that would change gameplay.

For the chimney width, the TODO asks for a single source. The class already has a `presentSize` member that the box code uses, so I'll pass `presentSize*3`. This is only neutral if `presentSize` is 0.5f, matching the old literal, and I still need to confirm that before relying on it. It also has to be initialised before the `init` block that builds the level runs. With the shadowing local gone, the box code reads the member directly.

Making `santa` a public `val` means the explicit `getSanta()` must go, because Kotlin generates a JVM getter with that same signature and the two would clash. Kotlin call sites that say `gameLogic.getSanta()` need to become `gameLogic.santa`. I'll search for those, probably in the screen class. Any Java callers keep working through the generated getter. The same sweep fits nearby code: `PowerUp.getRemaining()` becomes a `remaining` property, so its callers change too. In `GameScreen`, `btnThrow` can become a `val` assigned directly in both branches, without a temporary.

There is no logic to test beyond "nothing moved". A useful check is that a freshly created `GameLogic` builds a `Level` whose gap, width, `minY` and chimney fields equal the previous constants, including `chimneyWidth` at 1.5f. The initial scene should also still place Santa as before, reached via the `santa` property. Beyond that, a compile confirms every caller was updated.